Two focus bugs in the TV player. Pressing DOWN from the progress bar should return focus to the control buttons (the play button), but today it may drop into the song list. Also, after a voice or search broadcast fills the song list with results, the list should remain visible. The user should see those results instead of the list vanishing.

The player test currently seeks with DPAD_LEFT on the progress bar and only checks that the lyric line and time reset to 0 and "0:00". It never checks where focus goes next. From the bar, DOWN should land on `playButton`. It should not jump past the buttons into `songList`, which is probably what default focus search picks when the list sits geometrically nearby. The likely fix is to route DOWN from the bar to the play button explicitly rather than leaving it to the framework. I still need to look at how the bar's focus neighbours are set up in the player.

For search, the broadcast with `searchKeyExtra` "Ana" switches playback to 1001 and gives the adapter 2 items. Something animated or delayed afterwards probably hides `songList`. So the test should assert the list is visible before the broadcast, and again after about 400 ms of idling, so that a delayed hide is caught and not just the state right after the broadcast.